The command timeout loop can post a timeout event for a request that another thread has just completed or replaced in the pending map. Callers then get a spurious TIMEOUT_EXPIRED for work that succeeded. The stop flag may also go unnoticed by the loop thread. Both need fixing so each timeout is reported only when it really happened.

CommandsRunnable walks the pendingRequests ConcurrentHashMap, and when an entry's request has gone past the timeout it calls remove by key and then posts a RequestTimer with TIMEOUT_EXPIRED for eReq's session, without checking anything. That is a race. Between reading the entry and removing it, another thread may already have taken that request out because its response came in. It may also have put a new PendingRequest under the same key. If so, we post a false timeout, and we may also drop a live request. Using the two-argument remove(key, eReq) makes the removal conditional on the map still holding that same request, and its boolean result tells us whether we really expired it. So I post the event only when that call returns true. A plain check with get before remove would still race.

Separately, isRunning is read by the loop thread but probably set from another thread when the runnable is stopped. Without volatile, the loop might never see the change, so I make it volatile. A test should put a request past its timeout, swap or complete it concurrently, and assert that no TIMEOUT_EXPIRED is posted and the new entry stays in the map.